The call-record item in the privacy-management screen formats call duration with the older DateUtils2 helper. Another call-record view model formats durations through DateTimeUtils. The item should show durations in the shared DateTimeUtils style, so call times look consistent wherever they appear.

Today getCallLongTimeStr returns an empty string when callLongTime is null or zero. Otherwise it hands the value to DateUtils2.getTime2HMS. The doc comment says this blanking avoids showing "00:00:00". Another call-record view model already formats durations with DateTimeUtils, and is moving to formatLastSecond3 in the same change, so this item stands apart. I'll switch this one to DateTimeUtils.formatLastSecond3 with the boolean set to false, and update the import and the comment's reference to match. I keep the null/zero guard as it is.

The risk is units. The comment ties the guard to whatever unit the formatter expects, and the other caller passes a variable named callDurationSeconds, so formatLastSecond3 probably takes seconds. I still need to check what unit callLongTime holds and what getTime2HMS expected. I also need to check what the false flag changes compared with true, for example whether hours are dropped for short calls. A test should pin the output for a few values, such as under a minute, over an hour and exact boundaries, and confirm that null and zero still give an empty string.